On the manual onboarding screen, when verify info returns an API success that still reports a failure and carries no string resource id, nothing happens. The submit button stays disabled and no message appears, so the user is stuck. The failure message should be shown and the user should be able to retry.

In observeVerifyInfo, null results are skipped. A result that is not an API success re-enables submit, which validateInputs disabled before the call. There is also an inner else branch for a success that reports a failure. In that branch, only result.stringResId drives anything: it sets the application's error message and shows an alert through AlertUtil. When stringResId is null, the branch does nothing, and the button that validateInputs disabled is never enabled again.

My fix is to call enableSubmitButton at the top of that branch, so every failure outcome restores submit. When stringResId is null, I show result.value through showErrorMessage. I don't store or track it, which keeps setErrorMessage limited to resource-backed text. I still need to check that result.value is a readable message in this case. I also update the KDoc to match. A test should confirm that submit is re-enabled in both sub-cases, and that the null-id case shows result.value without calling setErrorMessage.